The constructor of LayoutRulesConditionEditorInput names its IsonFileInfo parameter entityType1FileInfo, and its Javadoc calls it "the entity type1 file info". Neither matches what the argument is: the file info of a layout rule condition file. Readers are misled. The name and doc should match the field they fill.

The constructor takes a CometParameterizedScript, an IsonFileInfo and an editable flag. It stores the file info in the isonFileInfo field. The parameter is called entityType1FileInfo, which is unclear and does not describe a layout rule condition file. The Javadoc repeats the same wrong wording. This is one of several places where parameter and local names fit poorly. Similar leftovers appear in the CScriptLayoutRulesConditionEditor constructor, ScriptExampleEditor.open and the panelEditor names in TableInsertMethodsEditor, so I am cleaning them up together.

I rename the parameter to isonFileInfo so it matches the field. Because it now shadows the field, the assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay null. I also change the @param line to describe it as the file info of the layout rule condition file. The signature's types and order do not change, so callers are unaffected. No test is needed beyond checking that getting the file info still returns what was passed in.